Fragments that share the host activity's view models still build their owner by hand with ViewModelOwner.from(requireActivity(), requireActivity()). That is verbose boilerplate, and it ties the code to a Koin API we want to stop using. PromotionFragment must keep getting the same activity-scoped MainViewModel as its host.

PromotionFragment declares mainViewModel with sharedViewModel and an explicit owner lambda. The lambda wraps requireActivity() twice through ViewModelOwner.from. The KDoc on the property says the view model is scoped to the activity, so openSubscription reaches the activity's observers. Koin's default sharedViewModel() probably resolves against the activity already, so plain sharedViewModel() should give the same instance and let me drop the ViewModelOwner import. Other fragments need the same treatment: AllIntentionsFragment goes to bare sharedViewModel(), and CalendarFragment swaps getViewModel with an owner for getSharedViewModel().

The risk is in scoping. If the default owner were not the activity, the promotion sheet would get its own MainViewModel and openSubscription would quietly stop reaching the activity. I still need to confirm the default for the Koin version in use. A test should open PromotionFragment over the main activity, trigger openSubscription, and assert that the activity's observer receives the event, which means both sides hold the same MainViewModel instance.